The pause button's touch handler, like the item buttons and the update callback, still uses the owner scene's old member names. These no longer match the owner class, so the build breaks. The pause button has to build again and still pause the game and show the dialog on touch.

On touch, the handler sets the owner's input flags: screenTouched to true and guideActive to false. Then, when pSceneTouchEvent.f() holds, it pauses through setPaused(true) and opens the dialog with resources.context. Across the owner class these members now probably go by new names: resetInput and canInput for the flags, d for the pause setter, showLoseDialog for the dialog method, and activity for the resource context. The item buttons move to the same flag, pause-setter and context names, so I update this handler to match and keep its control flow. The f() check and the super.a return value stay exactly as they are.

Two names need a check before I trust them. The first is d(true). It is unclear on its own, so I must confirm it is the pause setter. The second is showLoseDialog, because the comment still says "pause dialog". I need to make sure this method really shows the pause dialog here and not a loss screen. A test should tap the pause button and assert that the game pauses, the pause dialog appears, and input flags are reset.